The in-app web page screen is hard to read and maintain. Its view lookups carry redundant casts. Its callbacks use meaningless parameter names like `str` and `i`. It passes bare numbers where Android defines named constants: cache mode 2, visibility 8 and 0, key code 4. Anyone reading it has to look up what those numbers mean, and this makes mistakes easy during later edits. The screen should read clearly, with descriptive names and the platform's own constants. Its behaviour must stay exactly the same: navigation, caching, the progress bar and back-key handling. This matches the cleanup being applied across the other base classes.

The activity looks up its title, web view and progress bar through `fvbi`, casting each result to TextView, WebView or ProgressBar. It installs a WebViewClient whose `shouldOverrideUrlLoading` loads every URL in the same view. It enables JavaScript and calls `setCacheMode(2)`. Its WebChromeClient hides the bar with visibility 8 at progress 100, and otherwise sets visibility 0 and updates the progress. `onKeyDown` checks `i == 4`. If it can go back it goes back and returns true. If not, it calls `finish()` and then falls through to `super.onKeyDown`. None of this is wrong, but the literals hide intent and the single-letter parameters give readers nothing to go on.

The fix is purely cosmetic. Each literal maps to its framework name: 2 is `WebSettings.LOAD_NO_CACHE`, 8 is `View.GONE`, 0 is `View.VISIBLE`, and 4 is `KeyEvent.KEYCODE_BACK`. I rename the callback parameters to `url`, `newProgress` and `keyCode`. The casts on `fvbi` can go because it is generic and infers the target type. I assume the BaseActivity version mirrors the generic `<T extends View> T fvbi(int id)` in BaseFragment, but I should confirm that before dropping the casts. `View` also needs to be imported here if it is not already. I deliberately leave the control flow alone, including the finish-then-super path in `onKeyDown`, because this pass is about readability, not behaviour.

There is nothing to change elsewhere for this file, though the sibling base classes get the same treatment. A check should confirm that the page still loads with caching disabled and that links still open inside the view. The progress bar should hide at 100 and show below it. Back should navigate history when possible and otherwise close the activity.